Italic text drawn as a path shape comes out upright when the font face has no italic angle of its own, because the slanted outline is chosen by whether a font is native rather than italic. Italic requests should slant, and non-italic text should stay plain.

Today ShapePath picks the styled outline, the one that is given the font, when renderFont.isNativeFont() is true and the italic angle from getMetrics() is zero. Every other font gets the plain run outline. So the choice is keyed on the wrong property. A plain native font with a zero angle gets the styled outline for no reason. An italic request on a face with no slant of its own gets the plain, upright outline. What actually decides whether a slant must be applied is whether italic was asked for and the face lacks it. So I key the condition on renderFont.isItalic() together with a zero italic angle, read from getFontInfo().

I still need to check that the font type offers both isItalic and getFontInfo, and that getFontInfo reports the face's angle. A face that is already slanted (nonzero angle) must keep the plain outline so it is not slanted twice. GlyphFactory is also now imported from app.util, matching the other users of it.

A test should pin three cases:
- an italic request on a zero-angle face gives the slanted outline;
- a non-italic font with a zero angle stays plain;
- an italic face with a nonzero angle is not double-slanted.